The GUI test helpers that simulate user actions, such as selecting a table row, setting a spinner or pressing a dialog button, only work when the caller wraps them in a hop to the UI thread. A new dialog test suite needs these actions to be callable directly from the test thread, without every call site remembering to wrap them.

Today UI.select, UI.set and UI.press touch SWT widgets directly. They set the selection and fire SWT.Selection or SWT.Modify, so they must already be on the display thread. In MainWindowJobs each call is wrapped in run(...) for that reason. The upcoming dialog tests call select, set and press from many places, including a setSpinner helper that first fetches the spinner with onUI. Wrapping all of these is noisy and easy to get wrong. Instead I make each action marshal itself with Display.getDefault().syncExec, and add a comment saying these actions run on the UI thread from any thread. I choose syncExec rather than asyncExec because the tests assert on state right after the action. MainWindowJobs, for example, checks service.getSelection() right after select, and assertSame(first, ...) right after set. Those assertions need the listeners to have run before the call returns.

syncExec run from the UI thread itself just runs the code in place, so any caller already inside run still works. I can still drop the now-redundant run wrappers in MainWindowJobs. The existing MainWindowJobs assertions should pass unchanged, and DialogJobs should be added to the WorkbenchIT suite.